Several presenters and fragments call the event bus and logger through short, unclear method names such as `EventBus.e()` and `Timber.b(...)` that do not match those libraries' public API. These calls probably do not resolve or build, and readers cannot tell what they do. The calls should use the libraries' standard accessor and debug-log methods, with no change in behaviour.

In `MarkAsCompletePresenter`, card update events are posted through `EventBus.e().n(updateCardEvent)`. The completion and incompletion success handlers log through `Timber.b(...)`. Neither name is part of the documented API, so I am switching to `EventBus.getDefault()` for the default bus and `Timber.d` for debug logging. I am not adding a wrapper or a local helper, because the intent is plainly the default bus and debug-level output. The same substitutions are needed in `HomeTabV2Presenter`, `PathwayListPresenter`, `DiscoverFragment`, `DiscoverV2Fragment` and `BottomSheetAdapter`. I am leaving the `.n(...)` post call and short operator names such as `M4` and `g0` in those files for a separate look.

Behaviour should otherwise stay the same. Logging still happens only when `hasLoadedSettings` is set and the response is non-null. `completionState` still changes only after the server reports success, even when the response is null. Both paths still reuse `CARD_COMPLETE_EVENT`. A test should confirm that a subscriber registered on the default bus receives the `UpdateCardEvent`, with the right card and update state, after each success callback.